Playback code across the audio client, listeners, notification provider and state mapping compares player states, reasons, commands and result codes against bare integers explained only by comments. This is hard to read and easy to get wrong. The checks should refer to Media3's named constants, with behaviour unchanged.

In this file, observePlaybackUiState takes the controller's player state flow and drops any emission whose playbackState equals 1 before mapping it to PlayingPodcastState. The 1 is Media3's idle state, but nothing at the call site says so. The same pattern runs through the other files. AudioClient falls back to state 1, PlaybackPositionSaver checks discontinuity reasons 0, 1, 3 and 4, and the notification uses command numbers such as 7 and 9. Because different enums share small integers, a 1 means different things in different places. For example, in PlaybackPositionSaver's discontinuity check 1 means a seek, but in its media-item-transition check it means an automatic transition.

The fix is a mechanical swap to Player.STATE_IDLE here, which needs the Player import, and to the matching named constants elsewhere. I prefer the library constants to local ones because they are the source of truth and make a wrong enum obvious in review. Each substitution must keep its value, or the filter and mapping will change behaviour. A test could check that idle emissions are still filtered out while ready and buffering states still reach PlayingPodcastState.